Uploading a file over SFTP onto an existing file does not cleanly replace it: the old contents are not fully replaced by the new bytes. Overwriting a remote file should leave exactly the uploaded content. Downloads and deletes should also handle paths consistently.

`upload` passes a bare mode value of 4 to `channel.put`. Its meaning is unclear, and it is not `ChannelSftp.OVERWRITE`, so JSch probably neither truncates nor fully rewrites the target. Writing a short file over a longer one can then leave stale bytes or mixed content. Using the named `OVERWRITE` constant makes the intent explicit and matches what users expect from an upload. `escapeGlob(dst)` stays as it is.

Two neighbours are inconsistent in the same way. `openInputStream` hands the raw path to `channel.get` while `upload` escapes it, so a name containing glob characters could fail to open or resolve to another file. I route it through `escapeGlob`. `deleteFile` decides between `removeDirectory` and `removeFile` from `getLinkAttributes`. I switch it to `getAttributes`, which I expect to be the wrapper used for ordinary stat calls, though I still need to check how each one handles escaping. One edge case to look at is a symlink pointing at a directory: it would now report as a directory, so I should check what `removeDirectory` does with it.

The browse test should upload "hi" over the existing hello.txt on the server and assert that the file on disk reads exactly "hi". That pins down truncation on overwrite.